The material card crashes when showStatus receives an empty status list, which happens when every status was NONE and got dropped. It also shows the likes and views block for video items that have no video data. An empty list should simply show no status, and videos without data should hide the block.

Right now showStatus sorts the tags by negated order and calls first(). The comment says plainly that the list must not be empty. That assumption no longer holds, because a list where every status was NONE arrives empty and first() throws. I'd rather not make every caller guard against this, so I'll use firstOrNull() and return early. With nothing selected, nothing gets inflated or added to status_container. A test should pass an empty list and check that no view is added and nothing throws. A second test should pass orders 1, 3, 2 and check that 3 is still the one picked.

The likes and views block checks only material.type == VIDEO. The videoData?.run body then does nothing when the data is null, so the views still show whatever they held before. I'll add videoData != null to the condition so those items fall into the hide branch. A test should bind a VIDEO with null videoData and assert the block is hidden.